Two different helper objects are both named FragmentArgs, one in the helper package for stored strings and one in the prefs package for stored booleans. The name suggests fragment arguments, but both actually read and write the app's shared preferences. Give each one a name that says what it stores, so readers and callers stop confusing them.

Today ServeQueryFragment imports helper.FragmentArgs. It stores the located city under "location" in onLocated's callback and reads it back in onResume, showing it only when the stored value is not the empty default. That object is a thin wrapper over SpUtils.preferences with putString. A second FragmentArgs in prefs does the same with booleans and serves favorites and history in DetailFragment, DetailViewModel and the cart listener. The shared name hides this split, and "Args" wrongly points to fragment arguments or Bundles. I could merge the two into one object with overloads. Keeping them separate is simpler, though: the boolean one also has context-based getOrDefault. So I am renaming the string one to StoredTexts and the boolean one to StoredFlags.

This is a pure rename. The keys, including "location", which ServeFragment shares, the defaults and the behavior stay exactly as they are. Every import and call site has to follow: this fragment, ServeFragment, ReservationFragment, the storage extension functions, DetailFragment, DetailViewModel, the cart listener and GoodsTest. Existing tests should pass unchanged apart from the renamed reference, and that confirms nothing stored moved.